The Youbora player analytics config does its null checks through helpers with unclear, cryptic names (`j`, `h`) on a class that sits in Gson's internal package. That makes the code hard to read and ties a simple null assertion to a JSON library's private internals, which may move or vanish with any Gson upgrade. Other classes such as the blur transformation and the device and slide adapters have the same problem. I want these checks to use the standard, well-named Kotlin null-check runtime. The config should still be built the same way and fail on a missing value as it does now.

In the config constructor, values read from `Build` (PRODUCT, HARDWARE, TAGS), the package manager and the application label are each passed to `g_2.j` with a description string. The player view model's context goes through `g_2.h`. From the call shapes, `j` is an expression-value not-null check with a message and `h` is a bare not-null assertion. Elsewhere, `k` is used for parameters. The only reason this file imports `com.google.gson.internal.g_2` is these checks. Relying on a class in another library's internal package for a language-level concern is fragile, and the one-letter names hide what each call does.

Kotlin's runtime already provides these operations under clear names in `kotlin.jvm.internal.Intrinsics`. I'll map `j` to `checkNotNullExpressionValue`, `h` to `checkNotNull`, and `k` to `checkNotNullParameter`. I'll keep every message string exactly as it is, including the truncated application-label expression with its ellipsis, so failure messages stay the same. I'm not dropping the checks or replacing them with plain `Objects.requireNonNull`, because the Intrinsics calls keep the same argument order and intent. That makes the swap mechanical and easy to review across many files. Once this file has no remaining `g_2` use, I can replace its import outright.

On edge cases, the emulator and root detection logic, the version string and the "(unknown)" fallback for the app name all stay untouched. If `getApplicationInfo` throws `NameNotFoundException`, `applicationInfo` is left null and the label falls back as before, so the label check still passes. A null context should still fail right away at the `checkNotNull` call. I still need to confirm that `g_2.h` throws the same exception type as `Intrinsics.checkNotNull`; it is probably a NullPointerException in both cases.

The same replacement has to be made in the blur transformation, the image slide and device adapters, and the edit-box-name dialog. In that dialog the Gson import may need to stay if other calls there still use it. Beyond that, a test should build the config from a stubbed view model and check that accountCode, appName, the emulator and rooted flags, and appReleaseVersion come out unchanged. It should also check that a null context still raises an exception during construction.